In RealtimeView's onFinishInflate, every findViewById result is explicitly cast to ImageView or TextView. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups without the casts, with the same behaviour. SunTimeView should get the same cleanup for consistency.

onFinishInflate in RealtimeView looks up seven children (skyIcon, skyDesc, temperature, windDirection, windSpeed, humidity, airQuality) and casts each result to ImageView or TextView before assigning it to a field. findViewById is probably declared as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. The obvious fix is to drop the casts and keep the assignments. The fields' declared types stay as they are, so nothing else in the class needs changing. The existing comment about setRealtimeData only being safe after inflation still holds as written.

One edge case: if an id ever pointed at a view of the wrong type, the explicit cast would fail right at that line. Without it, an unchecked cast from generic inference should still surface as a ClassCastException on assignment, so behaviour matches. SunTimeView's orbitView and sunIcon lookups get the same treatment. No new test is needed beyond an inflation smoke test confirming the fields are non-null.